The drawing and layout callbacks in DispatchingCallback refer to their Compose types through short, unclear names such as `i1.w0_2`, `k1.g0_2`, `x0.f_2`, `x0.j_2` and `x0.i_2.a`. A reader cannot tell that these are a placeable, a draw scope, a stroke style or the fill style. I want the casts, parameter types and style arguments to use the real Compose types instead, so the radio-button drawing and the placement code read plainly. Behaviour must not change at all, and the naming should match the neighbouring drawing code that is being renamed the same way.

Right now DispatchingCallback is one lambda that switches on `selector`. Case 17 and the default branch of the placement path cast `first` to `i1.w0_2` and pass it to `i1.v0_2.g` with offsets 0, 0, a layer value from `second`, and 4. `drawContent` takes a `k1.g0_2`, and `invoke` casts `first` to that type for cases 0 and 1. Case 16 draws the radio button. It casts `first` to `x0.f_2` and converts `RadioButtonDotSize` and `e0.m_2.a / 2` to pixels with `canvas.K`. It then calls `x0.e_2.b` twice. The first call passes a `new x0.j_2(dp, 0.0f, 0, 0, 30)`. The second call passes `x0.i_2.a` and runs only when `Float.compare` of the second state's `Dp` value against 0 is positive.

Nothing here is broken at runtime. The trouble is that the names say nothing about what they are. From the way they are used, `i1.w0_2` is the Placeable being positioned, `k1.g0_2` is the LayoutNodeDrawScope given to draw callbacks, `x0.f_2` is the DrawScope receiver of `$this$Canvas`, `x0.j_2` is a Stroke built from width, miter, cap, join and a default mask, and `x0.i_2.a` is the Fill singleton. I will write `androidx.compose.ui.layout.Placeable`, `androidx.compose.ui.node.LayoutNodeDrawScope`, `androidx.compose.ui.graphics.drawscope.DrawScope`, `Stroke` and `Fill.INSTANCE` in those places. MultiLambda and StrokedBorderDrawer get the same treatment for DrawScope, Stroke, Fill, DrawStyle, DrawContext, Measurable and MeasureScope, so all the drawing code uses one vocabulary.

I am choosing fully qualified names over imports on purpose. The other opaque names stay as they are: `i1.v0_2.g`, `x0.e_2.b`, `v0.m_2`, `v0.k0_2` and `v0.r_2`. Qualified names keep each swap local and avoid clashes with the short names still in the file. I am also limiting this to type references. The member calls `canvas.K(...)` and `.D`/`.T` stay as they are, so renaming those methods is out of scope. I still need to check that the named types really expose `K` and the other members used here. If they do not, the casts will compile, but the calls on them will not.

Every argument value stays the same: offsets 0 and 0, the trailing 4 and 108, and the Stroke constructor arguments `(dp, 0.0f, 0, 0, 30)`. The NaN behaviour of the `Float.compare(..., 0) > 0` guard does not change either: a NaN Dp value still draws the second shape, and a value of 0 or below still skips it. The comment about this stays accurate.

A test should check that the build still compiles against the renamed types. It should also confirm that a radio button still draws its stroked outline at the dot size. The filled second shape should appear only for a positive or NaN value. The placement cases should still put content at (0, 0).